BespokeUtils still takes its HTTP client from HttpClientHolder, but the app's shared client now lives in a different holder class. BespokeUtils should use that same shared instance as the rest of the app. Otherwise it may not build, or it may run with a separate, differently configured client.

Today BespokeUtils sets its static commonConfig from HttpClientHolder.httpClient when the class loads. Every request helper in the class goes through that field. The shared HttpClientUtil instance is now meant to be reached through SharedHolder.sharedInstance, in the same common.utils package. So the import and the field initializer should point there. I also need to check that sharedInstance really is typed as HttpClientUtil, or at least can be assigned to it.

I don't want to build a fresh HttpClientUtil here or keep a private copy. A second instance could drift in headers, timeouts or interceptors from the one the rest of the app uses. One edge case is class-load order. commonConfig is read once, so if sharedInstance is still null when BespokeUtils first loads, the field stays null. I still need to look at how SharedHolder initializes its instance. I should also search for other remaining HttpClientHolder references. A test should check that BespokeUtils.commonConfig is non-null and is the same reference as SharedHolder.sharedInstance.